In the course reply list, replies are not recognized as the current user's own, because the fragment never learns who is logged in. Replies should reflect ownership correctly, so that a user's own replies can be told apart from others'.

CourseReplyListFragment reads its arguments when it starts: the optional lectureInfo JSON and moduleid. It never sets myid, which is probably declared in the parent ReplyListFragment and used by the reply adapter to decide whether a reply belongs to the viewer. With myid left at its default, ownership checks probably all fail. Rather than requiring every caller to pass the user id as an extra argument, I read the logged-in id from shared preferences, under the "LOGIN_USER_ID" key with 0 as the fallback, right after moduleid is read.

I should confirm that this key is the one the login flow writes, and that no real user can have id 0, since 0 stands for "nobody logged in" here. I also need to check how LectureReplyListAdapter compares myid to a reply's author. A test should open the fragment with a stored user id and confirm the viewer's own replies are marked as theirs. It should also confirm that with no stored id, no reply is treated as the viewer's.